The battery handling in the Mambo device screen is hard to read because the voltage callbacks and the battery-view update pass their values as `i` and `i1`. Nothing says which value is the state and which is the level. The state is -1 for hidden, 0 for a level, and 1 for charging, and the other value is a percentage. Anyone changing the battery row has to work out the meaning from the branches. The parameters should be named for what they hold. The screen's behaviour must stay exactly the same, and readers should understand the battery flow at a glance.

Right now `onResult(int i, int i1)` appears twice: once as the activity's own callback and once in the anonymous `IntResultCallback` passed to `checkDeviceVoltageStatus`. Both forward straight to `updateBatteryView(final int i, final int i1)`. Inside the posted runnable, `i` picks the branch. At -1 it hides `connectLayout`. At 0 it shows `lastDataLayout`, sets the icon from `DeviceBindUtils.getBatteryIcon(i1)` and writes `i1 + "%"` into `powerText` and `powerTv`. At 1 it shows the charging icon. The code's own comment already explains this, so the first value is clearly a state code and the second a percentage level.

I'm going to rename the pair to `batteryState` and `batteryLevel` everywhere it travels: both `onResult` overrides, the `updateBatteryView` signature, and every use inside it. Another option is named int constants for -1, 0 and 1, and the branch structure almost invites it. I'm not doing that here because it adds new members and widens the change. Renaming the parameters alone fixes the readability problem and leaves behaviour untouched. The parameters stay `final` because the runnable captures them.

On edge cases, nothing in the logic moves. The -1, 0 and 1 comparisons and the "%" formatting stay as they are. The re-check of device and connection state when the runnable runs is not touched either. Values outside -1..1 still fall through every branch and change nothing. The `voltageStatus[0], voltageStatus[1]` call already maps index 0 to state and index 1 to level, and that matches the new names.

Renaming parameters in an override doesn't affect the interface contract, so other implementers of `IntResultCallback` aren't forced to change. If the interface itself also uses `i, i1`, it probably deserves the same rename, and I'll check it. No new tests are strictly needed. If the battery row has tests, they should still show that state 0 with level 80 renders "80%", that 1 shows the charging icon and that -1 hides the row.